The data-binding classes for our screens, such as the catalog screen fragment, can be bound to a view model but cannot hand it back. They also offer no straightforward way to inflate their layout. Callers need both: reading the current view model back from the binding, and creating the binding from a LayoutInflater in one call.

CatalogScreenFragmentBinding is an abstract ViewDataBinding. It has a protected-style mViewModel field and an abstract setViewModel(CatalogScreenViewModel) whose implementations mark the binding dirty and schedule a rebind. Nothing reads that field back, and nothing ties the class to its layout. So a fragment has to call DataBindingUtil itself and pass R.layout.catalog_screen_fragment. I want a nullable getViewModel() that returns mViewModel, because setViewModel accepts null. I also want a static inflate(LayoutInflater) that passes null as the parent and false for attach. A fragment sets up its root later, so a single-argument form fits here. The dialog and reusable-view bindings, such as ErrorDialogBinding, instead get the three-argument root/attachToRoot form.

The same pattern goes into the other screen bindings, keeping each class's own accessor name, for example getVm or getEmail. It needs new imports of LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflate returns a binding whose root is not attached to any parent, and that getViewModel reflects the last value passed to setViewModel, null included.